The Room DAO implementations, including the one for the `ReadRightRole` table, refer to the persistence library through opaque names such as `p0.f_2`, `u0.k_2`, `p0.k_2` and `r0.b_2`. They call one-letter methods like `d()`, `g()`, `a0`, `B`, `r` and `A()`. Nobody can tell what a call does without tracing it, and the code probably does not build against the published Room and SQLite support APIs. These classes should be written against Room's real public types and methods. Inserts, lookups, null handling and transaction behaviour must stay exactly as they are today.

Today `ReadRightRoleDaoImpl` builds an insertion adapter of type `p0.f_2<RoleRight>`. The adapter supplies the `INSERT OR REPLACE` SQL from `d()` and binds fields in `g(u0.k_2, RoleRight)`. The role id goes through `a0`. The right name goes through `B` when it is null and `r` otherwise. `insertAll` calls `d()`, `e()`, `h(list)`, `A()` and `i()` on the database and the adapter. The query method acquires a `p0.k_2` and opens a cursor via `r0.c_2.b`. It resolves columns through `r0.b_2.e` and calls `A()` on the statement in `finally`. The structure is clearly Room's usual generated shape, but the names are unclear, so the code is hard to read and probably does not compile against the real library.

The fix is a faithful renaming to Room's public API. `EntityInsertionAdapter` takes `createQuery` and `bind`, with `SupportSQLiteStatement` and its `bindLong`, `bindNull` and `bindString`. The transaction steps map to `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The query path uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could introduce local wrapper classes that keep the short names and delegate to Room. That would only hide the same problem one layer down, so I use the real types directly. I write them fully qualified, so I do not have to touch the import block or risk a name clash with anything already imported.

The main trap is that the same letter means different things on different receivers. `d()` on the adapter is `createQuery`, but `d()` on `__db` is `assertNotSuspendingTransaction`. `A()` on `__db` is `setTransactionSuccessful`, but `A()` on the query statement is `release`. I have to map each call by the type it is invoked on, not by its spelling. I also keep the order of operations intact. The assert comes before `beginTransaction`, `setTransactionSuccessful` comes after the insert inside `try`, and `endTransaction` stays in `finally`. In the query, the cursor is still closed before the statement is released, both in `finally`. The null branch for `RightName` must keep binding null rather than an empty string.

The same mapping applies to the other DAOs. `LastApiUpdateDaoImpl`, `MasterUrlDaoImpl` and `MaintenanceDaoImpl` use the same aliases. They also use `p0.l_2` for their delete-all statements, which becomes `SharedSQLiteStatement` with `createQuery`. Any remaining DAO implementation or generated database class still using these aliases needs a look as well. Otherwise the project will mix both naming schemes.

A test should pin the behaviour rather than the names. Insert a list of `RoleRight` rows, then query by role id and check that the same rows come back. Check that a null right name round-trips as null. Check that reinserting a conflicting key replaces the row rather than failing. Check that an unknown role yields an empty list. An in-memory Room database is enough for this. Running the same checks against the other DAOs confirms that their bindings were mapped to the right positions.